The background task classes (sending SMS, login, recharge, comments, registration) still reach into the midlet's UI through instance getters such as getDisplay, getForm, getMessageBox and getFromField. The midlet's UI accessors are changing shape, so these tasks must go through the new access path. They should keep compiling and behaving exactly as before: the same gateway calls, alerts and screens after each result.

Today SendSmsTask sleeps briefly, then calls smsGateway.sendSms with midlet.getMessageBox().getString(), midlet.recipients and midlet.getFromField().getString(). On "OK" it shows a "MESSAGE SENT" alert over the message box. On "ER" it calls showSendScreen and shows a balance alert over getForm(). Anything else gets a network/bad-request alert over the form. Every UI lookup goes through an instance getter on the midlet. The midlet's accessors are moving to static methods on ObriNia (probably the midlet class itself) that take the midlet as an argument. So every getMessageBox, getFromField, getDisplay and getForm call here has to become ObriNia.getX(midlet).

I could keep thin instance wrappers on the midlet so callers stay untouched. But that leaves two ways to reach the same fields, and I want a single access path. Fields and methods that aren't part of the accessor set stay as direct member access: smsGateway, recipients and showSendScreen. The StringIndexOutOfBoundsException handler is unaffected. LoginTask, RechargeTask, CommentTask and RegisterTask need the same rewrite, or the build breaks. A check should confirm that each result code still puts the same alert text over the same screen, and that sendSms receives the message and from-field text unchanged.